When a user leaves the app to grant a special permission in the system Settings screen and then returns, the permission flow continues straight away on the result. At that moment the activity may not be back in front yet, so the permission callback can run while the screen is not resumed. The follow-up work should wait until the app is in the foreground again.

Right now mSettingsLauncher's result handler calls next() directly. The activity result for a settings screen can arrive after the activity has been stopped and restarted but before it resumes. So next() goes on to the remaining special permissions, or to finish and the callback, while the fragment is not resumed. Code in the callback that expects a resumed host, such as showing a dialog or toast, or driving work that depends on the resumed UI, can then misbehave.

My plan is to route the settings result through a small helper. If isResumed() is already true, it calls next() at once. If not, it sets a flag, and onResume clears the flag and calls next(). I prefer this to posting a delayed runnable or checking lifecycle state inside next(), because it ties the step to the resume itself and keeps next() unchanged. The runtime launcher stays as it is. Tests should pause and stop the controller, deliver the settings result, then resume. They should assert the file is produced, the success toast appears and the fragment is gone.